When I edit an index setting on the drag-sort screen, for example changing a KDJ value, and close the settings window by tapping outside it, the new value is not kept. Edits made in the window should be saved for that stock category and line type when it closes.

In StockDragSortActivity, the dismiss listener of StockIndexSettingWindow first calls StockPreferencesUtil.setIndexSetting with StockIndexFactory.getIndexConfig(id).getIndexValues(). Only after that does it call stockIndexSettingBaseAdapter.notifyConfirmClicked(). It looks like the typed values reach the index config only when the adapter confirms. If so, the preference write stores the old values, and the edit is committed only after the save has already happened. The fix is to swap the order: confirm first, then persist. I'd rather do this than copy the values from the adapter into the preference call myself, because notifyConfirmClicked already owns the step of turning typed text into config values. I still need to check what it does with blank or invalid input, since whatever it leaves in the config is what gets saved.

The test opens the KDJ row's config window, types 12 into the first value field, and calls dismiss() to stand in for an outside tap. It then reads the setting back through getIndexSetting for the intent's SID and line type, and asserts that the first value is 12.